When loading more bound cards fails, through either a network error or a non-success response, the page counter still moves forward. The next load-more then skips the failed page, so those cards never appear. After a failure, the next load-more should retry the same page.

Right now loadMoreCards pre-increments pageNum and passes it to api.getCardList. The comment says the index is raised before the request and never lowered. So when handleResponse reaches the non-success branch (it shows bean.msg and hides loading), or when handleError fires, pageNum still points past a page that never arrived. The following scroll asks for the next page, and the failed page's cards are lost from the list.

I'll capture the requested page in a final local page and decrement pageNum on both failure paths. I considered incrementing only on success, but that would let two quick load-more calls request the same page, so I'm keeping the pre-increment. I'll only decrement when pageNum still equals page, so that a refresh or a later call that has changed the counter in the meantime isn't undone. I also need to update the comment. A test should show that after an error or an error response, the next call requests the same page number, and that success still advances it.